In StoreConfig.save(), the local variable holding the Record.cfg file handle is named `ff`. That name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, and what save() does should not change at all.

save() gets the Record.cfg path under the project config directory through FileUtils.ensureFile. It returns false if that gives null, then opens a FileWriter on the file, serializes the XML, closes the writer, and passes the absolute path to AppHelper.setFileIndexed before returning true. The handle is called `ff`, which is unclear next to the equally terse `fw` FileWriter. I'm renaming it to `file`, since it is the only File in the method and the comments already speak of "the file".

This is a pure rename. The variable is used in the null check, the FileWriter constructor and the setFileIndexed call, and all three must be updated together or the method won't compile. The early return on null, the IOException handling and the write order all stay exactly as they are. I'll leave `fw` alone to keep the change narrow. The variable is local, so no other code depends on its name, and no new test is needed. Any existing save() tests should still pass unchanged.